The robot settings deep link currently lands on an empty settings screen that shows nothing and does not apply the link's values. The robots screen reached from home shows only the robot user's status. Users cannot see or change the robot's settings, its profit limit, the running bet, the investment, errors or the recommended deposit, and they cannot start or stop the robot there. The trading side also ignores the platform's bet and stop pushes. The robot feature needs to work end to end from both entry points.

Today robotModule builds RobotSettingsScreen with no arguments, because the class has no dependencies and renders nothing. RobotsScreen is built in homeModule from RobotUserUseCaseImpl and the navigator, and it only prints the status. RobotTradingUseCase takes ten dependencies and exposes robotState as a TradingRobot. It never listens to socket pushes, so bets and a stop at the profit limit never reach the stores. RobotLocalRepository takes a single dependency, so it has nothing through which it could write deep-link values into the robot stores.

The screens are growing real dependencies, so their wiring has to grow with them. RobotSettingsScreen needs the settings section, the repository, the deep-link data, the sheet use case and a ScreenNavigator. I take the navigator as get<Navigator>() cast to ScreenNavigator, which is how homeModule already obtains it. RobotsScreen now depends on about a dozen robot stores and view models, so I move its factory out of homeModule into robotModule, where those types are registered. That move also fits the class becoming internal. RobotSettingsSection is shared by both screens and needs its own factory. Screens stay factories because RobotsScreen keeps per-instance state such as its summary rows and the error it last reported. RobotTradingUseCase gains the investment, profit-limit-reached, footer and error stores, a TradingResponseMapper, the tracker and a FooterSource. For that I register a single mapper and bind PlatformFooterSource as FooterSource. RobotLocalRepository's constructor widens to seven arguments, probably so it can write link values into the stores.

Koin only fails when something is resolved, so any get() of a type that is not registered shows up at runtime as a crash. A test should build the whole graph and resolve both screens and RobotTradingUseCase. It should also check that a robot_bet push updates the bet store and that a robot_stopped push emits RobotStopped.